When several videos are uploaded, their first-frame thumbnails are named from the clock at save time, so two frames saved in the same second share a name. They also land in the picture folder and show up in "my shots" as if they were photos I took. And if I open the upload screen and go back without sending, that video still gets uploaded with the next batch. Each video needs its own first frame, kept out of my shots, and backing out without sending should drop the pending video.

Right now saveBitmap names the first frame with a SimpleDateFormat of "yyyyMMddHHmmsss", which goes no finer than seconds. Frames saved within the same second therefore get the same name and overwrite each other, and the firstpicurl sent for different videos can repeat. The file goes into /lubunu/picture, which the my-shots list probably reads, so thumbnails appear there. I will name the frame after the video, using fileName plus ".jpg", so each video's frame is distinct and easy to trace back. The frame will go into its own folder, /lubunu/firstframe. The existing mkdir check still creates that folder on first use.

The leftover upload comes from Constants.VIDEOS_LIST and VIDEOS_TIME_LIST, which are static. Leaving the screen does not clear them, so the next send picks up the old entry. I will override onBackPressed to clear both lists, and route R.id.iv_back through onBackPressed. I need to confirm iv_back is actually wired to this click listener. I clear only while progressDialog is null. Once an upload has started, the upload callbacks remove entries one by one, and clearing them here would race with that. A test should open one video, back out, then send a second. It should check that only the second reaches the server and that the first-frame names differ and sit outside my shots.